Saved product data (simple, image, leaflet page, leaflet product and leaflet image products) has to be moved into the shopping-list database. Today that database has no way to write those product rows. It needs one, so the saved items keep their ids and list entries when they are carried over.

The abstract ShoppingListDatabase exposes DAOs for lists, shops, units, BrateLor, universal product offers and others. None of them inserts into the product tables such as simple_product. The migrators for saved simple, image and leaflet products need a batch insert that keeps ids and list entry ids. So I'm giving the database a product DAO with one @Insert per entity type, plus an empty ShoppingListItemDao declared beside the other placeholder DAOs. I'm adding a separate DAO rather than piling product inserts onto ShoppingListDao, so product writes stay in one place.

Adding abstract accessors means ShoppingListDatabase_Impl has to override both. The product DAO gets a lazily built ShoppingListProductDaoImpl, and the item DAO an empty object. The Dagger module needs provide methods for both. Nullable columns such as price and category need null binding, and an id of zero becomes null through nullif. A test should insert a set of products and read back the same ids, list entry ids and nullable fields.